The settings logout callback, like the other network callbacks, extends ErrorInterceptCallback in raw form and takes a plain Object in consume. The result type is invisible to the compiler. Each callback should declare the response type it actually receives, so that mismatches are caught at compile time.

SettingsCallback extends the raw ErrorInterceptCallback and overrides consume(Object result). Its body never reads the result. When the presenter's view is non-null, it calls onLogoutSuccess and logDebug. Other callbacks such as ReadSingleNotificationCallback and AppConfigCallback now parameterize the base class with their concrete CommonResponse type. That probably means ErrorInterceptCallback has become generic, and a raw subclass would stand out or stop matching the override signature.

The logout response carries no meaningful payload, so I use CommonResponse<Object>, the same type the notification-read callbacks use. I import CommonResponse and change consume to take CommonResponse<Object>. The body stays as it is. Whoever constructs or invokes SettingsCallback still needs a look to confirm it passes a CommonResponse. A test should check that consume with a CommonResponse still triggers onLogoutSuccess when the view is set and does nothing when the view is null.